The divider, indicator dot, selected-row highlight and button pill all paint their background through opaque calls like `androidx.compose.foundation.a_2.b(..., l0.m_2.d(...), F.e_2.a(0))`. Nobody can read or safely edit them. They should use the ordinary Compose background API and look exactly as they do now.

Right now AppDivider builds a Spacer whose modifier goes through `androidx.compose.foundation.a_2.b`. It takes the filled, 1.dp-high modifier, a colour made by `l0.m_2.d(0xFFDDDDDDL)`, and a shape from `F.e_2.a(0)`. From the arguments, those helpers are probably the background modifier, the Color constructor and RoundedCornerShape by percent. I'll write it as `modifier.fillMaxWidth().height(1.dp).background(Color(0xFFDDDDDDL), RoundedCornerShape(0))` and import background, RoundedCornerShape and Color. Chaining background last keeps it applied after the size modifiers, just as it was applied to that chain as the receiver, so nothing moves.

The same pattern sits in the common header divider, the history divider (0xFFEEEEEE), the connection dot (50 percent), the selected tx row, and the button pills that use `l0.q_2.b`, which I take to be Color.Black. I'll convert them all together. A screenshot test of the divider should pin the 1dp #DDDDDD line.